The text table loader cannot be trusted with larger text files, and the tests do not say what happens when a text file is missing. A UTF-16 file bigger than 32767 bytes should load all of its lines, and a missing file should leave an empty set of lines instead of failing. The battle path test also checks only where a route ends, not that it is the shortest. These text and path rules should be pinned by tests so later changes cannot quietly break them.

TextTable.loadText reads a UTF-16LE resource with a byte-order mark and splits it into lines, which it keeps in its lines array. I haven't yet confirmed how the length is held, but 32767 is the largest signed short, so a length or offset kept in 16 bits would probably wrap on a bigger file and lose or garble text. Nothing in BattleTest covers that size, or a resource that doesn't exist. A missing file should give a zero-length lines array, not null and not an exception, so callers can index it without guarding.

For the test I write the file myself into target/test-classes so it loads from the classpath without shipping a fixture. It starts with the bytes -1, -2 for the mark, then 3000 lines of "line i" each ending in CRLF. That comes to well over 32767 bytes. The edge cases I want pinned are that the mark doesn't leak into the first line, that CRLF splits cleanly with no stray carriage return, and that the final CRLF doesn't add an empty trailing line. So I check that the count is exactly 3000 and that the last entry is "line 2999". Then a fresh TextTable loading "missing.txt" must give a length of zero. The class comment should now say that the tests cover text rules as well as path rules.

The route test currently asserts only that the walk ends at column 13, row 20. A detour would still pass that check. Asserting a way length of 16, the shortest way over the wall's top end at row 13, fixes the PathFinder's output length as well as its end point.